The SD card dialogs call setContentGravity with a bare 0. That hides the intent: a reader has to look up what 0 means to the dialog. I want these calls to state plainly that the content gets no special gravity, so the code reads clearly. Each dialog should keep its current layout and behaviour.

In CameraSDCardSettingActivity, when the SD card is abnormal and the hint has not been shown yet today, the code inflates dialog_format_sdcard_tip and builds a SimpleDialogFragment with setContentGravity(0). The same literal appears twice in CameraSdcardNewRecordWayActivity, once for the format-confirm dialog and once for the abnormal-card tip. On Android, Gravity.NO_GRAVITY is the constant whose value is 0. So putting it in place of the literal changes nothing at runtime and makes the meaning readable. I could define a project-level constant or add a dedicated setter on SimpleDialogFragment. But the framework already names this value, and the method probably expects a Gravity value anyway, so reusing Gravity.NO_GRAVITY is the least surprising choice.

The only extra edit in this file is an import of android.view.Gravity. The other activity needs the constant swapped in both dialogs, and it needs that import too if it lacks it. I should check how SimpleDialogFragment treats 0, for example whether it skips applying gravity, to confirm the dialogs look the same as before. No new test is really needed, because the value is identical. A quick manual check that both dialogs still lay out as before is enough.